The ad controller reads its prefetch switch and its refresh interval from a separate ad refresh configuration class. That class is being consolidated: the values now live with the app's shared constants. Ad refresh should keep working exactly as before, meaning no auto-refresh when prefetch is off and the same refresh delay when the presenter is ready, but it should read from the consolidated source.

Today DfpAdController imports config.AdRefreshConfig and reads two values from it when scheduling the next refreshDfpAd. The first is prefetchEnabled. If it is false, the method returns early, so each ad loads once and never refreshes. The second is cacheTimeoutMs. When presenter.isReady() is true, it is added to SystemClock.uptimeMillis() to get the time passed to handler.postAtTime. Otherwise the retry comes after 200 ms. The values are moving to app.intents.DatabaseConstants, so this file only needs its import and those two references pointed there. The scheduling logic and the 200 ms retry stay as they are.

I keep the field names identical rather than adding a wrapper or accessor, which keeps the edit mechanical. I still need to confirm that DatabaseConstants declares prefetchEnabled and cacheTimeoutMs with the same types and default values, and that no other code still references AdRefreshConfig before that class goes away. A test should check two things: with prefetch disabled, nothing is posted; with a ready presenter, the post time is uptime plus cacheTimeoutMs.